Statuses reported as "predictive failure" by IBM TS/SVC storage are currently treated as ordinary failures and get the same lower severity as degraded or stressed components. A predictive failure signals imminent hardware loss and should be raised above those, though still below lost communication.

Both severity-mapping blocks in IBMTSSVCUtil lowercase the status and check substrings in order. "lost communication" or "non-recoverable error" gives severity 1. Anything containing "stressed", "degraded", "failure" or "error" gives 4. A status like "Predictive Failure" therefore matches the generic "failure" substring and lands at 4, the same as a merely degraded part. I want it at 2. Since the chain is first-match-wins, the simplest correct fix is a new branch right after the severity-1 check and before the generic "failure" test. Changing the generic branch to exclude it would be clumsier.

The same chain exists in two places, so both need the identical branch, or the two paths will disagree. Ordering matters. A status containing both "lost communication" and "predictive failure" should still be 1, and it is, because the first check wins. Tests should pin three cases in each method: "Predictive Failure" gives 2, a plain "Failure" still gives 4, and "lost communication" still gives 1.